The "open store" button sends users to the Play Store page for whatever id b_2.l() returns. That helper is opaque, so it is unclear which app the link opens. The button should open the store listing for this app itself, taken directly from the running app.

Right now OpenStoreListener.onClick builds a Play Store details URL by appending b_2.l() to the "details?id=" prefix through GameUtils.newBuilder. It then fires an ACTION_VIEW intent with the stored context. The only reason the class imports a.e.b.b_2 is to get that id, and it is unclear what b_2.l() actually returns. The class already holds a Context, so context.getPackageName() gives the app's own package id directly. That lets me drop the import and update the class comment to match.

The id is still appended with no encoding, and the existing comment says so. A package name shouldn't need escaping, so I'll leave that as is. Other callers of b_2.l() may need a look to see whether it can go entirely. A test should check that the intent's data URI ends with the context's package name.